The AppRole and Kubernetes Vault login methods each carry their own copy of the same login request logic. Each builds the auth/<mount>/login URI, formats the "Failed to log in with … at …" message, posts the body as an issuing request without a token, and extracts the issued token. This duplication means any fix to login handling has to be made twice. I want a single shared login path with unchanged behaviour.

Today AppRoleLoginMethod.login() reads the secret id (inline, or from the secret id file via VaultSecretFile.read). It then builds the URI with http.uri("auth", mount, "login") and formats an operation string from description() and that URI. It calls http.postCreatingSecret with no token, a role_id/secret_id map and its own static LOGIN_CODEC for VaultLoginResponse. Finally it passes the response to VaultLoginMethod.issuedToken. KubernetesLoginMethod does exactly the same, except its body is role/jwt. Both files therefore carry a private codec, URI and Optional imports, and identical message formatting.

I'm putting the shared part on the VaultLoginMethod interface, next to the existing issuedToken helper, as a static loginAtMount(http, mount, body, description, errorCodes). Besides http and errorCodes, it takes only what actually varies between methods: the mount, the body map and the description. An abstract base class is the other option the code suggests, but these are final classes implementing an interface, and the helper style is already established there. Reading the secret stays in each method, because the sources differ.

Behaviour has to stay identical. That means the same URI path, no token, and the post still going through postCreatingSecret. The issuing-request retry semantics depend on that call, and the new TestVaultHttp covers that layer. The error message text must also match exactly. After the change, the unused JsonCodec, URI and jsonCodec imports go away; Optional stays in AppRole because its secret fields use it. A test should pin the request path and body each method sends, and the "Failed to log in with" message when the token is missing.